The local names in the adapter's view-holder creation are unclear. The inflated row is held in a cryptic `vv`, which is hard to read next to the cleanup going on across the app's classes. The code should use a descriptive name, with behaviour unchanged.

In onCreateViewHolder of MyAdapter I inflate R.layout.list_item into a local called `vv`, load proceed_text from R.array.proceed, and wrap the view in a MyViewHolder. The name `vv` tells a reader nothing. It is the same kind of sloppiness as `iNtent` and `peoceed` in TextProceed, which I am renaming to `intent` and `proceed` in the same pass. So I rename `vv` to `view` and update the MyViewHolder constructor call to use it.

This is a pure rename inside one method. The inflation call, the proceed_text assignment and the returned holder all stay as they are. The comment about R.array.proceed needing at least as many entries as arrayList still holds and needs no edit. I am leaving `vh` alone, because it is a common idiom. There is no behaviour to test. A build and a quick run of the list screen are enough to confirm the rows still inflate.